The SmsLauncher constructor gives its parameters names that differ from the fields they set: payChannelToHandle, androidApplication, messageText, smsContent, mobileno. Callers and readers have to map each argument to its field by hand. Each parameter should carry the same name as the field it fills, so the constructor reads plainly.

Right now the SmsLauncher constructor takes payChannelToHandle, androidApplication, index, messageText, smsContent and mobileno. It copies them into payChannel, application, payIndex, message, smsBody and phone. Nothing is wrong at runtime, but the mismatch makes it easy to misread which argument feeds which field, especially with three String parameters in a row. I'll rename the parameters to payChannel, application, message, smsBody and phone and assign through this. Because parameter names aren't part of the call signature, callers don't change. I'm leaving index as it is, since it maps to payIndex and the field name is what needs to stay stable.

The same naming pattern shows up in DefaultSmsLauncher and PaySuccessCallback, so I'll bring those constructors in line too. Once a parameter shadows its field, every assignment has to go through this or the field is never set. A test should check that each getter-visible field or behaviour gets the matching argument, and that message, smsBody and phone are not swapped.